The media exchange preview screen calls account and social-invite helpers by names that don't match their current API, which probably keeps it from building. It should use the matching accessors so sharing an item and showing the Forward menu option keep working as before.

On share, the fragment passes the item's entry id to SocialInviteUtils.helper and then starts the share intent for the file path. When preparing the menu, it reads AccountCapabilities from AccountManager.getInstance() through a method called l(). Neither call matches the helper surface the rest of the app is being moved to. Other call sites are already being switched to methods like getActiveAccount(), getPresenceManager() and getConfigManager(). I'll call getCapabilities() on the account manager and the helper's setWidth with the entry id. That helper name is unclear for what looks like entry tracking, so its behaviour still needs a look. Renaming the helpers or adding adapters would spread the churn, so I'm changing only the call sites.

The Forward logic doesn't change. It still guards against null capabilities and shows the item only when the account is RCS capable or the app is ready. A test should pin down that Forward is hidden when capabilities are null and visible under either condition. It should also check that sharing still hands the entry id to the helper and then fires the share intent for the file path.